The round-driving helpers in RoundTest, which place a tower, fire a rocket for a held press, list rockets and wait for a player state, belong to that one test class. A new game-over test suite needs the same moves, plus a way to make the player die. These helpers should be shared by every test built on the GameRun base so the tests don't drift apart.

RoundTest now defines lowest(), towerAt(), rockets(), fire() and until() as static helpers of its own. It extends GameRun, which already holds the shared touch, tap, press and image helpers. The game-over tests I'm writing need to fire straight up, wait for the rocket to land on the player and then wait for "dead". Copying these helpers into a second class would leave two copies that drift apart. So I'm moving them up into GameRun, where RoundTest keeps calling them unchanged. I'm adding die() there too, built as fire(1000) followed by until("dead"). Once the helpers are gone from RoundTest, its java.util.List import has no use and goes too.

GameRun then needs imports for MainLayout, PlayerLayout, TowerAndEnemysLayout, Screen and a static assertEquals. It probably also needs List for rockets(), which I still need to check. A press(Urect) overload makes buttons easier to press. There is a timing catch in fire(). It reads rockets().get(0) right after release(), so the release has to reach the game by then. The release goes through the view's click, so the idle() should run after ACTION_UP in release() rather than in every touch(). The existing RoundTest cases should still pass with the helpers moved, and that is the check.